ControlMetrics has grown many overlapping sizing helpers with vague names (measure, applySize, resize, measureShell, preferredSize, prepareTextField and others). Callers like the hinted search row cannot easily tell what each one does. I want one small, consistent way to measure a control, store its preferred size and set its padding.

In HintedTextRow the text is made with ClientAreaWrapper.createText and gets its hint message and background. Then ControlMetrics.prepareTextField is called on it. Later the row measures the text and stores a size whose width is max(width, measured x) and whose height is the measured y. The rewritten ControlMetrics keeps two values in each control's widget data: a preferred size and a padding, the invisible border the native widget draws around itself. computeSize(control) measures afresh but returns a stored size if both its axes are set. setPreferredSize stores a size, and null clears it. So measure becomes computeSize and applySize becomes setPreferredSize. I take prepareTextField's job here to be clearing the text's padding, which is probably right because the enclosing composite draws the border. That call becomes setPadding(text, Padding.ZERO).

marginsOf already returns Padding.ZERO when nothing is stored. The explicit zero matters only if createText sets its own padding, and that still needs a look. The order of calls matters too: computeSize must run before a preferred size is stored on the text, so the width comes from a real native measurement. A test should check the stored size for a requested width both below and above the measured width, check that the height equals the measured one, and check that marginsOf(text) is zero.